The course offering parser still calls the JSON helper by its old class name and old string-reading method, while the rest of the codebase now uses the renamed helper. Until this parser follows, it probably no longer compiles, and course offerings can't be parsed. Please move it to the current helper names. Every field must parse exactly as it does today: name, number, description, optional duration, price, dates, course version, ids, location, learning assignments with their rooms, and drop policies. Whether "not available" or "not applicable" is shown must also stay as it is.

Right now CourseOfferingParser builds a Product from a JSON string. It reads every top-level and nested field through JSONUtils.getStringFromJSON or JSONUtils.getJsonValue. Location, offering template, learning assignments with their room resources, and drop policies are all read this way. The helper class has been renamed to JsonUtils, and its string reader is now getStringValue. Other callers already use the new names. ErrorResponseParser in the same package is moving to JsonUtils.getJsonValue, and EnrollmentDropRequest already calls JsonUtils.getStringValue. The import of com.garrinix.spc.model.JSONUtils here therefore probably points at a class that no longer exists, so the file won't build.

The fix is mechanical. I switch the import to JsonUtils, replace each getStringFromJSON with getStringValue, and keep getJsonValue as it is, only changing the class it is called on. Another route would be to keep a small JSONUtils shim that delegates to the new class, or a typealias. That would leave the parser untouched. I'd rather not do that. The other callers have already moved to the new names, and a second name for the same helper means future code could use either one. Renaming the call sites keeps one vocabulary across the project.

I want the behaviour to stay byte-for-byte the same, so I am not touching the logic around the calls. The mandatory fields keep their `as String` casts. The duration stays uncast and is only set when non-null. The location branch still gives "not applicable" when "location" is missing or null, and "not available" when its displayName is the empty string. The offering template id still comes from the nested "offeringTemplate" object's "id". Learning assignments still read element 1 of the wrapped array. Rooms are still picked from resources of type "TYPE_ROOM". An empty resource list still leaves the room as "not available". Drop policies still take element 1 of "allEffectivePolicies" and add each displayString in order, null included. One thing still needs a look: whether getStringValue returns the same thing as the old getStringFromJSON for missing or null keys. The empty-string comparison for displayName and the casts depend on that contract. If it changed, the location and duration results could shift even though this file changes only by name.

Beyond this file, I'll search the project for any remaining references to JSONUtils or getStringFromJSON and update them the same way. ErrorResponseParser is one such caller. EnrollmentDropRequest still carries "getStringFromJ…" inside the message text of its null check. That is only a diagnostic string, but worth noting. The unrelated edits going in alongside, such as LearningStatus's static getButtonStyle and property access on EnrollmentBean, don't touch this parser.

I'm deliberately leaving the parser's odd spots alone, such as the redundant `locationObj != null` after a non-null cast and the repeated `!!` on the drop policy array. Cleaning those up would mix a behaviour review into what should be a pure rename.

A test should feed a representative offering JSON through the parser. It should assert every Product field: name, offering number, description, price, start and end dates, course version, id, and offering template id. It should also cover an offering whose "location" is null and one whose displayName is empty. It should include an assignment with a TYPE_ROOM resource, one with an empty resource list, and drop policies whose order is kept, including a null displayString. That pins down both that the file builds and that the renamed helpers read values as before.